The callback adapter that decides whether Discover shows content still reads the presenter's five section controllers as public fields. The presenters are moving to accessor-based properties, and this check has to follow so it keeps compiling and behaving the same.

When the Discover state is loaded, MultiCallbackAdapter checks the five section controllers on discoverPresenter: interesting, recommendations, watching, discussing and commentWeek. If all five report isEmpty, it calls loadDiscover(false). Otherwise it calls loadDiscover(true). It reads each controller straight off a public field. Related handlers such as WatchingResponseHandler, ProfileBlockListResultFunction and the notifications callback are moving from fields to getters and setters on their presenters and states. Once the fields on the Discover presenter become private, probably as Kotlin properties, this line will no longer compile.

I will swap each field read for its matching getter, getInterestingController() and the rest. I won't add a helper such as an allEmpty() method on the presenter, because this is a mechanical migration. The all-five AND condition and both loadDiscover branches must stay exactly as they are. The remaining field uses in this class still need a look. A test should confirm that false is passed only when every controller is empty, and true when even one holds content.